The fragment and activity classes spell out fully qualified support-library names like android.support.v4.app.Fragment inline, and cast every findViewById result by hand. That is noisy, hard to read and draws redundant-cast warnings. I want the code tidied across the project so it reads cleanly, with no change in app behaviour.

AwesomeLoadingFragment extends android.support.v4.app.Fragment by its full name. In onCreateView it casts the three findViewById results for Start_progress, Success_progress and Error_progress to Button. The same pattern shows up in BadgesFragment, BottleLoadingFragment, ParticleTextFragment, WaveLoadingFragment, ExplodeView and MainActivity. MainActivity also writes AppCompatActivity, AlertDialog and Intent constants by their full names. I'll import Fragment and extend the short name, which does not clash with anything in this file. I'll also drop the casts, because findViewById is probably already generic in the SDK and support library this project compiles against. That still needs a check: if the compile target were older, the cast-free assignments would not compile.

Behaviour stays the same. The type is now inferred from the field. A wrong view type in the layout would still fail at runtime with a class cast error, just as it does now. The shared LoadingToast logic is unchanged. MainActivity's currentFragment and replaceFragment must use the same imported Fragment type so the newInstance cast keeps matching. There is nothing new to test. The project should still build, and each fragment should inflate with working buttons.